The intent helpers still call the old static-style `Contexts.tryOpen(context, ...)` helper, while the rest of the library is moving to idiomatic Kotlin extensions on `Context`. They should go through the extension form `context.tryOpen(...)` instead. The Play Store openers and the download-manager file opener should keep their current behaviour and return values. Consistent call sites matter because more of the library is moving to this style.

Today `openAppInPlayStore(context)` and `openAppInPlayStore(context, applicationId)` pass the Play Store intent and its web fallback to `Contexts.tryOpen`, with the context as the first argument. `openFileFromDownloadManager` does the same with its ACTION_VIEW intent for the downloaded file's uri and mime type. The companion helper is probably available as a top-level extension, `tryOpen`, in `com.melsanor.apputils.common.ui`. I am assuming it takes a vararg of intents in the same order and returns the same Boolean. Under that assumption, each call becomes `context.tryOpen(...)` with the context dropped from the argument list, and the import changes from `Contexts` to `tryOpen`. I still need to check the extension's exact signature. If the fallback order or the Boolean meaning differed, the Play Store openers would quietly change behaviour.

The KDoc still says "See [Contexts.tryOpen]". If `Contexts` goes away, that reference no longer resolves, so it probably needs a look as well. Any other callers of `Contexts.tryOpen` in the project need the same update. A test should pin down three things. `openAppInPlayStore` still tries the market intent first and falls back to the web intent. It returns false when neither intent can be resolved. `openFileFromDownloadManager` does nothing when the uri is null.